The download widget service gates its Android 8+ notification-channel setup and the choice of notification builder on a bare API number, 26. Sibling classes are being cleaned of similar magic numbers (toast durations, result codes, key codes, colours). These version checks should read as the named Android release, so the intent is clear and behaviour stays exactly the same.

In DownloadWidgetService, onCreate creates a "download" NotificationChannel only when SDK_INT is at least 26. Later, when a download notification is built, the code picks Notification.Builder with that channel id on 26 and up, and falls back to a plain Notification below that. Both places compare against the literal 26. The comment nearby says "Android 8+", but the number itself does not say which release it is. I want to replace both literals with Build.VERSION_CODES.O. That constant is 26, so the comparison and the >= boundary stay identical and nothing changes at runtime. Writing a helper such as an isOreoOrLater method would be more than two call sites need.

The two checks must stay in step. A channel must exist before the builder references "download", so I change both together and keep the same operator. Other literal version checks in the project probably deserve the same look. A test only needs to confirm that on API 26 the channel is created and the builder path is used, and that below 26 the legacy Notification is still produced.